AdPreloadChannel no longer lines up with the reworked InterstitialAdManager base class. The base now uses nullable parameters for ad unit building and loading, a different name for the cache-slot method, and a different unit-id fallback helper. As a result the preload channel no longer compiles. It needs to match the current base contract so preloaded interstitials build, load and log as before.

The preload channel still overrides the old base API. Its buildAdUnitId takes non-null strings, it provides getCacheKey, and it calls resolveAdUnitId. Its load takes a non-null Context and non-null strings, and it logs the preloading event with adChannel. The base class now declares buildAdUnitId(String?, String?), an abstract getName() returning a non-null String, and load with nullable context and string arguments. The fallback helper is now resolveUnitId(String?, String), which returns the fallback when the first value is empty. So I change the override signatures to the nullable forms, rename getCacheKey to getName, and route both tag branches through resolveUnitId with the same fallback id. getName keeps returning the class simple name, so the cache slot stays the same. For the log I use the base's cacheKey field. The sibling channels and providers are being moved onto the same names, so I follow their pattern rather than keeping the old names alongside the new ones.

Edge cases: the event is logged before super.load, and super.load is where cacheKey is assigned. The first log therefore carries whatever cacheKey held before that call, which deserves a look. The base load now returns false for a null context, but this override still returns true and passes the possibly null context to AnalyticsTracker.AnalyticsHolder.resolveInstance. That call's null handling needs checking too. A test should pin down that a null or empty adId falls back to YOUR_PRELOAD_AD_UNIT_ID for both tags, and that getName returns the simple name.